The article detail screen binds a Java object for page scripts on every Android version. Before 4.2, page scripts can reach any of its methods through reflection, not only the intended ones. The bridge should exist only where the platform limits what scripts can call.

Right now onCreate in MovieArticleDetailActivity enables JavaScript and always registers a MovieArticleDetailHolder under the name "demo" before loading article.link. On releases before Jelly Bean MR1, a page script can use reflection on that injected object to call any of its methods. I could drop the bridge entirely, but newer devices still need it. So I bind it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The same pattern appears in MovieActivityDetailActivity and ArticleDetailActivity, so I guard all three the same way.

On older devices "demo" will simply be undefined. Page code that calls it will fail there, which I accept. On 4.2 and later, only methods marked with @JavascriptInterface are callable, so the holder classes probably need that annotation; I still need to check them. A test should confirm that the interface is absent below API 17 and present from API 17 up.